When PI/PO messages are polled for a recording request, the handler stores every recorded message it builds straight away. A polled message group therefore lands in the database before anyone can check it against the filters of its recording request, so messages that should have been filtered out are still persisted. Polling needs a way to have the message built without being stored, and to store it afterwards only if the group passes the filters. Test run results must keep being stored immediately, and existing callers must keep today's behaviour.

Today handleMessage turns a ProReceivedMessage into a Message with toMessage. If the type is TESTING_RESULT, it stores a test run result and returns a successful result with no message. Otherwise it calls receivedMessagePersistenceService.storeRecordedMessage with the payload and the decompress flag, and returns the stored message. Any exception is logged and turned into a failed result. Storing is not optional, which is the problem: the PI polling service probably has to look at a whole group of messages before it can tell whether the recording request's filters accept it, and by then each message has already been inserted along with its payload blob.

I will keep the two-argument handleMessage and have it delegate to a new overload that takes a persistRecordedMessage flag set to true, so current callers behave as before. When the flag is false, the test-result branch runs unchanged, and a recorded message is returned through HandleMessageResult.notPersisted, which carries the built message with persistedInDb set to false. To store it later, a persistRecordedMessage(Message, ReceivedMessage) method casts the received message back to ProReceivedMessage and passes its payload and decompress flag to the same storeRecordedMessage call. I chose this over a second handler or having the polling code reach into the persistence service directly, because the conversion logic stays in one place and the payload details stay in the Pro handler. The cast assumes the caller only passes Pro messages back in. A toMessage failure is still reported as failed whatever the flag says. A failure in the later store call is not caught here, so it propagates to the caller.

Tests should check several things: the two-argument call still stores and reports persistedInDb true; with the flag false nothing is stored for a recorded message but the result is successful with the message; a testing result is stored whatever the flag is; and the deferred store uses the original payload and compression flag.